Every place that wraps a LiveData in a NonNullMediatorLiveData writes `(Observer) new LiveDataObserver(...)` when it registers the source, and some also write `(Observer) new Observer() {...}` when they observe. These casts are redundant noise. They hide the real types and make the repeated pattern harder to read. I want them gone across the screens that use the pattern, with no change in behaviour.

In this fragment, onViewCreated sets up three NonNullMediatorLiveData instances, for moments, filters and loadState. Each one is fed by calling addSource with a LiveDataObserver that forwards into the mediator, and that argument is cast to Observer. The anonymous Observers passed to observe already have no cast here. In other screens, such as TrendHotFragment, BillFragment, DraftAboutMeActivity and AlbumSelectActivity, the observe calls carry the same kind of cast, wrapped around the anonymous class. Dropping the cast only compiles if LiveDataObserver already is an Observer. If it is, the raw-typed call resolves to the same addSource overload without the cast, so dropping it changes nothing at runtime. I should still confirm that LiveDataObserver implements Observer and that addSource has no overload the cast was choosing between.

I'll simply delete the casts rather than add generic type parameters to the raw LiveData and NonNullMediatorLiveData declarations. Adding generics would spread into the onChanged bodies, which cast the Object value, and would turn a cleanup into a typing refactor. The same edit goes into the other users of the pattern so they stay consistent. Nothing new needs testing. A build that compiles cleanly, plus the existing screens still receiving only non-null values, confirms the change.